The list screen's activity is hard to read and carries dead code. The field for the first-run screen (screen1, where the user is first greeted) has a name that says it is the main screen. onCreate records two timestamps that nothing reads. The scroll listener calls a getter and throws away the result, and a comment admits the value is unused. onOptionsItemSelected reads an id it never uses. The drawer is closed with a bare numeric gravity, and a null listener carries a needless cast. Please tidy this so the code says what it does, with no change in behaviour.

The activity toggles three views: welcomeScreen (screen0), a LinearLayout bound to screen1, and messageListView. The screen1 field is called mainScreen. The code treats it the other way round. The comment in setupViews says that once the privacy terms are accepted or a name is saved, screen0 is shown and screen1 is hidden. The accept handler saves USER_NAME and then hides screen1 the same way. So screen1 is the first-run view, probably the one holding nameEditText and privacyCheckBox. Anyone reading backToWelcome or enterMessageList would think the "main" screen is being hidden. I'll rename the field to firstRunScreen at the declaration, the findViewById binding, and the four places that set it GONE. The view id and every visibility value stay exactly as they are.

Next is dead code with no effect. onCreate sets time1 and time2 from System.currentTimeMillis() and never reads them. The scroll listener calls stickyViewPlaceholder.getTop() and ignores the result; the comment above it already says so. The parallax line uses topY from the first child, not this call. onOptionsItemSelected stores item.getItemId() in id and then just defers to super. All of these can go without any change in behaviour. I'll keep the stickyViewPlaceholder field and any other uses of it. Only the discarded call is removed.

Then readability. onNavigationItemSelected closes the drawer with closeDrawer(8388611). That number is the value of the start gravity constant. Passing GravityCompat.START says the same thing by name and resolves to the same value, so the drawer still closes from the start edge. I could use Gravity.START instead. GravityCompat fits a DrawerLayout-based activity and is what the support drawer APIs are written against. I still need to check that GravityCompat is imported from the same support library as DrawerLayout, and add the import if it is missing.

In setBackNavigation, setToolbarNavigationClickListener is called with null cast to View.OnClickListener. A cast like that only helps when an overload makes a bare null ambiguous. As far as I know, ActionBarDrawerToggle has one such method taking a View.OnClickListener, so plain null should resolve the same way. The compiler will confirm it. If there turns out to be an overload, the cast stays.

I'm leaving everything else alone on purpose. The condition in setupViews, ppAccepted or a non-empty name, keeps its current meaning. So does the order in enterMessageList, where back navigation is turned on before the list is filled. Renaming a field is local to this class because it is private, so no other file needs touching. The edge case to watch is a missed occurrence. A leftover mainScreen reference would fail to compile, so the build catches it.

Since the goal is no change in behaviour, tests should pin down the visibility states rather than the new names. On a fresh launch with no saved name and no acceptance, the layout's own visibilities stand. After accepting with the checkbox ticked, screen0 is visible and screen1 and the list are gone. enterMessageList shows only the list with the back arrow active. Going back to the welcome screen restores screen0 and hides the other two. Tapping a drawer item closes the drawer. Tapping the toolbar after leaving the list shows the hamburger indicator again and no longer runs the back handler.